Layout direction is decided in several different ways across the client. This panel asks LocaleLayout whether the layout is right-to-left. The buddy list asks BaseWindow, and the main window asks LayoutSettings about toolbar placement. Because nothing guarantees these sources agree, the status button and its archive and secure icons can be mirrored differently from the rest of the window. All panels should follow one shared answer for orientation.

Right now the panel calls LocaleLayout.isRightToLeft() three times. The first call decides where the status button goes: anchor 17 (WEST) when right-to-left, otherwise the other anchor, with weight 1.0. The second places the archive label at gridx -1 (RELATIVE) in row 1, with its anchor mirrored from the button's. The third places the secure label the same way, using anchor 13 and insets of 4 on the left and right in the right-to-left branch. Other panels ask other helpers. When those helpers disagree, for example because one follows the locale and another follows a setting, the window ends up partly mirrored. That inconsistency is the problem.

I am moving this panel onto WindowUtil, the same helper BuddyListPanel and Communicator are switching to. WindowUtil offers isLeftToRight() rather than a right-to-left predicate, so I negate it at each site. The negation has to be exact: the true branch must still be the right-to-left layout, or every anchor flips. I keep the GridBagConstraints values as they are. A test should check that with left-to-right orientation the button sits in the non-WEST anchor, and with right-to-left it sits WEST and the labels follow the mirrored anchors. Whether LocaleLayout still has other callers needs a look.